The WeChat tab test, which checks that the tab reloads with the token after a login, fakes the login. It calls the repository's login request directly, polls the main looper with sleeps, and then posts a LoginEvent by hand. That skips the real path a user takes and couples the test to internal plumbing. The test should log in the way a user does. Picking the learn tab while logged out brings up the login screen. There the user fills in the phone and password, accepts the agreement and taps login. The test should then confirm that the wx tab reloads with the token.

Right now the test clears the session, opens the wx tab and asserts that the user agent has no "token". Then it builds a TokenSingle from ApiRepository.login and subscribes with an AtomicReference. It spins up to 500 times, idling the main looper and sleeping 10 ms each time, until a result arrives. Then it posts LoginEvent on EventBus itself. So the test never proves that the login screen posts that event or stores the token. It only proves that WxFragment reacts to an event the test made up. It also needs a hand-rolled wait loop and a checked InterruptedException.

I'd rather drive the UI. Selecting navigation_learn while logged out probably starts LoginActivity, because the learn tab carries the login rule that UserFragment's comment mentions. So I take the next started activity from the home shadow and build LoginActivity with that intent. Through its ActivityLoginBinding I set phoneEdit and passwordEdit and click loginButton. The agreement checkbox may already be ticked, so I click it only when it isn't checked. Clicking blindly could untick it and block the login. I could keep calling the repository and just drop the manual event post, but then the test still skips the screen users actually touch.

For the wait I use the shared Waits.waitFor helper with session::isLogin, not a copied loop. That also lets me drop the throws clause. The condition is the session being logged in, not a response object, so it covers storing the token as well. I still need to check that Waits.waitFor idles the main looper while it polls; otherwise the stub backend's callback may never be delivered. The imports for TokenSingle, ApiRepository, LoginEvent, EventBus and AtomicReference go away.

The test then still has to pin down the real point. After login through the screen, switching back to the wx tab and idling must leave a user agent that contains the token. That proves the event really flows from LoginActivity to WxFragment.